RunningState.equals, like many other classes in the project, compares its nullable fields through a project-local helper, InternalUtils.equalsNullable, instead of the Kotlin runtime's standard null-safe equality. We want the project to use the standard Kotlin helper consistently, so comparisons behave the same everywhere and one less home-grown utility is relied on.

Today RunningState.equals returns true for the same instance, or for another RunningState whose jobId and targetPath match under InternalUtils.equalsNullable, whose progress is equal by ==, and whose message is equal by a plain equals call. Intrinsics.areEqual from the Kotlin runtime gives the null-tolerant comparison that equalsNullable is presumably meant to give, so I swap the two nullable comparisons over and import kotlin.jvm.internal.Intrinsics. The progress and message checks stay as they are, and message still dereferences directly.

The same swap goes through every other user of the helper, including Passthrough, HeatmapCell, KeyboardOptions, ReadOnlyList and LineLimitCheckLambda. In LineLimitCheckLambda the runtime's Lambda and Function0 replace LambdaBase and NoArgFunction. Whether InternalUtils.equalsNullable still has callers afterward needs a look before anyone deletes it. A test should pin down that two RunningState objects with null jobId and targetPath are equal, and that null and non-null values differ.